Non-Aadhaar activations still write a separate group id on the group bean, alongside the group code, in both the additional-details and office-details screens. The group should be identified by its group code alone, so every screen writes that one value the same way.

In the additional-details fragment, the typed `et_group_code` text now goes into `setGroupId`. When a search result `companyInfo` exists, its `getGroupId()` replaces that id. Then `setGroupCode(groupCode)` runs unconditionally. The office-details fragment does the same with the customer class id, writing it, or "" when blank, to both id and code. I plan to stop writing the id and route those values through `setGroupCode` in both places. I am not restructuring the blocks around them, because I want the edit to stay narrow.

One consequence needs a look. In the additional-details fragment, the company's group id would go to `setGroupCode` and then be overwritten straight away by the unconditional `setGroupCode(groupCode)`. The comment saying a picked company overrides the typed ids would then not hold for the group. I should check which value is meant to win, and whether any other callers of `setGroupId` remain. A test should cover a picked company alongside typed text, and a blank customer class id.